Every shop job test repeats the same runner and application setup: Robolectric's runner together with DefaultApplication as the app. This duplication means any change to how the app is brought up in tests has to be edited in each class. The test classes should get that setup from one shared place instead.

Right now MessagesJobTest, like RoutesTest, ProfileJobTest, ChatJobTest, LaunchJobTest, HomeJobTest and the other job tests, carries both @RunWith(RobolectricTestRunner.class) and @Config(application = DefaultApplication.class), and sits on ShopJobTestBase with lazy application loading switched on. Adding a setting such as a different application class or an SDK level means editing every class, and a class that is missed quietly runs with a different setup. I am putting that choice into one runner, testsupport.ShopAppTestRunner, and pointing each test at it. I prefer this to moving the @Config onto ShopJobTestBase, because the runner can fix the application for every test, including ones that do not extend the base class.

@LazyApplication stays on each class unchanged. The runner has to supply the application that the removed @Config named, probably DefaultApplication, and this still needs a look. After that, the RobolectricTestRunner and Config imports are unused and can go. Across the job tests, Robolectric and shadowOf stay wherever they are still used. The check is that every job test behaves as before: the same application is created and the route-driven screens open as they did.